When previewing a long web image in the media picker, nothing appears. The picker switches to its long-image view for tall pictures, but our Glide-based image engine only ever loads into the regular image view, which is hidden in that case. The long-image view stays blank and its loading indicator is never updated. Long web images should display in the long-image viewer, with the loading indicator shown and hidden correctly. Normal images should keep loading as they do today.

Right now loadImage in the Glide engine ignores longImageView and the OnImageCompleteCallback entirely: it just loads the url into imageView. The picker calls this for every web image, but when it judges an image to be long it makes the SubsamplingScaleImageView the visible one. So the content goes into a view nobody sees, and the loading callbacks never fire. I'll use the long view's visibility as the signal. If longImageView is null or not VISIBLE, I keep the existing plain Glide load into imageView and return early, so ordinary images behave the same as before. Otherwise I load the url asBitmap into a CustomTarget and hand the result to longImageView via ImageSource.bitmap.

Inside the target I call callback.onShowLoading in onLoadStarted and onHideLoading in both onLoadFailed and onResourceReady, so the spinner never sticks. Every callback use is null-guarded. onLoadCleared stays empty because the bitmap belongs to the scale view once it is set and there is nothing to release. I'd rather not load the image myself to decide whether it is long: the picker has already made that call, and the visibility flag follows it. No other file needs to change. A test should cover both paths: the long view visible, where the bitmap reaches it and loading is shown, then hidden on success and on failure; and the long view absent or hidden, where only imageView is used.